The hint helper that shows the filters, swiping and apply hints checks its arguments for null by calling `j.b` from `c.c.b.j`. That name is unclear and says nothing about what the call does. The rest of the codebase is moving to the standard Kotlin runtime null checks with readable names, and this class should do the same. Each argument should still be checked in the same places and with the same labels, so behaviour does not change. The goal is code a maintainer can read at a glance without having to look up what a cryptic helper means.

Today `SCContextualHintsUtil` imports `c.c.b.j` and calls `j.b(value, "name")` at several points. These are the four constructor dependencies, the arguments of `showFiltersHint`, `showSwipingHint` and `showApplyHint`, and the `view` argument in both callbacks of the anonymous `SCTapTargetViewSingleClickListener`. Every call passes the value and a string naming it. That pattern strongly suggests a parameter null check that fails fast and reports which parameter was null. The name `j.b` gives a reader no hint of this.

The matching readable call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes in the same sweep, such as `SCPnsRegistrationRepository`, `SCFirebaseIdApiWrapper` and the rx observers, are moving to it as well. `SCFirebaseIdApiWrapper` also moves to `checkNotNullExpressionValue` for a returned value. Everything checked in this class is an incoming parameter, so `checkNotNullParameter` is the right one everywhere here. I do not want to replace these calls with `Objects.requireNonNull` or annotations. That would change the exception type and message the callers probably rely on, and it would break the consistency the other files are reaching.

The edits are mechanical. I swap the import, dropping the stray blank line after it, and replace each `j.b` call with `Intrinsics.checkNotNullParameter` using the same arguments. I keep the label strings exactly as they are. That includes `showApplyHint`, which checks `button` under the label `"view"`. Changing that label would alter the reported message, and that is out of scope. The checks stay at the top of each method. In `showFiltersHint`, `showSwipingHint` and `showApplyHint` that means they still run before `hintShown` or `preferencesRepository` are touched. The `c_2` type and its `view.b(true)` call inside the listener stay as they are, since renaming them belongs to a different piece of work.

Other files need the same treatment. The companion `SCContextualHintsUtil$$Factory` currently calls `targetScope.c(...)` and `scope.a()`. It moves to `getInstance` and `getRootScope`, and its comment should be updated to match. `SCNetworkManagerFactory`, `AcceptAllSslErrorHandler`, `TextWatcherWithDefaults` and the rx helpers get the same import swap. `TextWatcherWithDefaults` also replaces `b_2`/`o` with `Function1`/`Unit`. I still need to search the project for any other remaining `c.c.b.j` imports so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

A test should pin down that behaviour is unchanged. Constructing the class with any null dependency should throw, and the error should identify that dependency by name. Calling each `show…Hint` method with a null argument should throw before `hintShown` changes, and for `showFiltersHint` before the dark-theme preference is written. A null `view` passed to either listener callback should throw instead of reaching `view.b(true)`. With valid arguments, the existing hint flows should behave exactly as before.